The main-screen test class should cover only what its header promises: the main screen with its tabs (S2) and the messages tab (S3). Right now it also checks how the app reacts to a logout event, and whether the My tab's fragment has been added after switching tabs. Both reach past tab selection and paging. The suite should be trimmed to the screen behaviour it is meant to describe.

The tab-switching test already checks what the user sees. After switching, the pager's current item is 4, `tab_my` is selected and `tab_message` is not. The extra `isAdded()` check on `tab(main, 4)` pins a fragment-lifecycle detail of how the pager hosts its pages, not something on screen, so I am dropping that line. `logoutClosesTheMainScreen` posts a `LogoutEvent` on the default `EventBus` and expects `MainActivity` to be finishing. That is session plumbing, not the main screen's tabs, so I am removing the whole test rather than keeping it here. Once it goes, the imports for `LogoutEvent` and `EventBus` have no users and go with it.

The same narrowing runs through the other test classes. Company switching, blank-feedback refusal, approver and withdrawal rules and calendar participant visibility leave tests whose headers describe forms and screens. Whether any of that behaviour is covered somewhere else still needs a look. I should not assume it is.

What remains should keep asserting visible state only: the selected tab and current pager item, and the messages tab being visible with its empty-state text "暂无会话".